The opinion preview holder calls setVisibility and setTextSize with bare integers: 0 and 8 for visibility, and 2 as the text-size unit. Readers have to decode these, and comments were added to explain that 8 means GONE and 2 means scaled pixels. This is fragile and hard to review. I want every such call in the holder to use the named framework constants, so the intent is readable at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same sections shown or hidden, and the same font units.

The bind method in OpinionViewHolder toggles many views. These include the tags container, the featured comment container, the triangle and write-comment views inside the embedded comment, the leader section, its see-all link, each leader's location, the supporter see-all link and list, the related section, and the featured section. Every toggle passes 0 or 8. The two title size calls pass 2 as the unit: the main title at 28 and the related opinion titles at 18. The numbers are correct. 0 is View.VISIBLE, 8 is View.GONE, and 2 is TypedValue.COMPLEX_UNIT_SP. The code works. The problem is that it is opaque, which is why comments like "Visibility 8 is View.GONE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP" exist at all.

The fix is to replace each literal with its constant. View is already imported, since the class casts to View and calls View-typed finders. TypedValue needs a new import from android.util. I am not introducing a local helper such as show/hide methods or a boolean-to-visibility function. The ternaries on leaders.size() > 3 and followerCount > 5 read well enough once written as View.VISIBLE : View.GONE. A helper would add indirection for no gain and would make this holder diverge from the sibling classes I am touching in the same pass.

Those siblings get the same treatment. LoadCompleteRunnable hides actionView with 8 and needs View.GONE plus a View import. In ChannelViewHolder, the ChannelEvent constructor receives a bare 6, which becomes ChannelEvent.COLLECTION. I need to confirm that the constant exists on ChannelEvent with the value 6 before relying on it.

The comments that only explained a number go away. The one above the comment triangle keeps its useful half: those views take no space in the embedded preview. The comment on the main title is dropped as well. Its note that related titles share the unit is now obvious from reading the code. Comments about behaviour stay. These include removing stale tag views on reuse, keeping child 0 of the featured comment container, Leaders having to be a non-empty array, and the related Total being able to exceed the three drawn rows.

Edge cases are mostly about not altering semantics by accident. VISIBLE must not be confused with INVISIBLE, which is 4. A 0 must never become GONE, and an 8 must never become INVISIBLE. That distinction matters for layout: GONE removes the space, while INVISIBLE would leave gaps in the card. Every ternary keeps its branch order. The size arguments and the line spacing of 1.2 on related titles stay untouched. The compiled constants are identical ints, so bytecode behaviour should be unchanged. I should still scan the rest of the file for any stray literal, such as in the featured-list loop below, so none is missed.

A test would bind an opinion with and without tags, a featured comment, and leaders. For leaders it should cover counts of 0, 3, and 5, with 5 showing three rows, "(5)", and the see-all link. It would also bind followers above and below five, plus related and featured data. It then asserts GONE versus VISIBLE on each section and checks that the title text size is in SP, meaning it scales with the font scale. These assertions should hold identically before and after the change.